The activity screens no longer compile against the shared base activity and request callback. Their overrides declare different nullability than those base types now expect: the bundle extras may be null, and a failure message may not. Each screen's overrides should match the shared contracts so the app builds again.

Right now the screen overrides `getBundleExtras` with a non-null `Bundle`. It also overrides the request callback's `fail` with a nullable `String?`. Kotlin only accepts an override whose parameter types match the parent exactly. If `BaseActivity` now declares the extras as `Bundle?` and `RequestCallback.fail` takes a non-null `String`, both overrides fail to compile. That is probably what happened, and I want to confirm it in the base classes. I could add casts or suppressions, but the clean fix is to make the overrides mirror the parent signatures.

The body of `getBundleExtras` is empty, so taking a nullable bundle needs no extra handling. In `fail`, the message is never read. The callback only stops the pull-to-refresh spinner when `refreshLayout.isRefreshing`, so moving to a non-null message changes nothing at runtime. The same mismatch shows up across other screens: `PuConfirmActivity`, `NewSalesActivity`, `CallCarActivity` and `DisCarFragment`. I'm updating those alongside this one, and there may be more to sweep. The main test is a successful build. A quick check that a failed load still closes the refresh header would confirm behaviour is unchanged.